Some helper methods in the quiz screen carry needless temporaries and a confusing parameter name. The random-number helper and `splitToComponentTimes(long biggy)` should read plainly, with the parameter named for what it holds, and return the same values as today. This is a readability cleanup with no change in behaviour.

The random helper stores `rand.nextInt((max - min) + 1) + min` in a local only to return it. `splitToComponentTimes` takes a `long` called `biggy`, copies it into `longVal`, and splits it into hours, minutes and seconds using 3600 and 60. It then builds an `ints` array just to return it. The copy and the temporaries add nothing. The name `biggy` hides that the value is a count of seconds, which the arithmetic makes clear. So I'll rename the parameter to `seconds`, drop `longVal`, and return the expressions directly.

I'm keeping the arithmetic exactly as it is, including the `(int)` cast on the long before the division, so results don't move even for very large inputs. A wider rewrite to fix overflow would change behaviour, and that is a separate question. A test should check that known second counts give the same hour/minute/second triples as before, and that the random helper stays within min..max inclusive. The same tidy-up suits nearby classes with redundant locals or `""+` concatenation.